On the live content list screen, paging goes wrong when the user scrolls while a batch of items is still loading. Reaching the top or bottom mid-load changes the paging state, so the batch in flight can land at the wrong end, and the next or previous page may never be fetched. The background poll for new items also runs off the main thread and can step on a load in progress. Separately, tapping the recommend entry or the add-content button before the live info is available crashes the screen. Paging should stay consistent, and those taps should do nothing until the info exists.

The scroll listener in LiveContentListActivity checks whether the list has reached the last item while scrolling down, or the first item while scrolling up. At the bottom with hasNextPage set, it clears hasNextPage, sets loadType to 1 and calls getLiveItemList. At the top with hasPrePage set, it clears hasPrePage, sets loadType to 2 and calls getLiveItemList. None of this looks at isLoading. getLiveItemList probably skips its request while isLoading is set, but the flags have already changed by then. hasNextPage or hasPrePage is lost even though no request went out, and loadType now points the batch in flight at the other end. That is the root of the misplaced items and the pages that stop loading.

My fix is to leave both branches alone while isLoading is true. No request could start anyway, and loadType still has to describe the batch that is in flight. I considered adding a second guard inside getLiveItemList, but that cannot protect the flags, because they change before the call. The check has to sit where the flags change. isLoadNew is still cleared at the start of every scroll event. So a scroll that reaches the bottom during a load leaves isLoadNew false, and the next scroll after the load finishes sets it again.

LoadTask runs on the Timer's own thread. It reads isLoadNew, writes loadType and calls getLiveItemList and getComments from that thread. It races with the scroll listener over the same fields, and it also ignores isLoading, so a tick can overwrite loadType during a load. I'll post each tick to the main thread with runOnUiThread, which is where the paging state lives. I'll also require !isLoading before it sets loadType and asks for new items. Comments still refresh on every tick.

In the click handler, the tvRecommend/recommend_img case and the ivAddContent case both dereference liveInfo. It is probably null until the live info arrives, so both cases should break early when it is null.

Tests should cover three things. Reaching either end during a load must leave hasNextPage, hasPrePage and loadType unchanged. A timer tick during a load must send no item request but still refresh comments. Tapping either button before liveInfo is set must not crash.